CastSessionManager does not match the code around it. It reads a field on the playback status object that no longer exists under the name it uses. Its public stop entry point also has a name its callers no longer use. Because of this the class does not compile. The cast state reported to the sender and the play-after-ended check both depend on the status field being read correctly.

Right now the state message puts the "state" key from status.state. The play command handler checks Intrinsics.areEqual(session.status.state, "ended") to decide whether to restart the current item with a fresh player through queue.moveTo(queue.index) and startPlayback. The status object now exposes this value as status. I'm keeping the outgoing JSON key as "state" so the sender-side contract is unchanged, and only reading from the field under its current name. The static stop helper is still called requestStop, but its callers probably expect endSessionOnMainThread. I'll rename it and leave the body alone. In that body, bit 4 of the mask drops the castId filter, and bit 8 asks for a final state message.

I'm not adding an alias that keeps both names. A plain rename is smaller, and any remaining reference to requestStop will fail at compile time, which is what I want. Before finishing I still need to search the project for other reads of status.state and other calls to requestStop. A test should check two things. First, the emitted state JSON still carries "state" with the status value. Second, sending play while the status is "ended" restarts the current index instead of resuming.